SingleLiveEvent's overrides have one-letter names (a, b, c) that say nothing about what they do, and callers such as the close-room button fire events through calls like `.b(6)`. These are unreadable and probably do not line up with the LiveData API they mean to override. The class should expose the standard LiveData names, so callers and maintainers can trust which behaviour they are invoking.

SingleLiveEvent extends MutableLiveData and keeps its own observer set plus a pending flag. One two-argument `a` adds the observer to the set and, when `c()` is false, registers an ObserverWrapper with the parent. `b(T)` sets pending to true before passing the value up. The one-argument `a` removes the observer from the set and from the parent. From the comments and bodies, these plainly mean observe, setValue, removeObserver and hasActiveObservers. The one-letter names hide that, and the @Override annotations probably do not bind to the real LiveData methods under those names. I am renaming them to the standard names rather than adding thin aliases, so each override really replaces the framework method and there is only one entry point.

The behaviour stays as it is: the null checks, pending set before the super call, and the wrapper registered only when there is no active observer. Every caller that uses the old names has to move too, for example `getCloseEvent().setValue(6)` in LiveTopView and `micUser.setValue(...)` in the room view model. The rest of the project still needs a look for leftover `.a`/`.b` calls. A test should check that setValue reaches an observer registered through observe, and that an observer is no longer called after removeObserver.